The "likes me" list presenter and its sibling list presenters still call RxJava through single-letter methods like `b(...)` and `a(...)`. Nobody can tell from the code which operator runs: side effect, subscribe, clear or add. That makes the paging logic hard to review and fragile if the RxJava dependency changes. These calls should use the real, readable RxJava 1 API names, with the loading behaviour left exactly as it is.

In LikeMePresenter, both `loadMore` and `refreshData` build a chain on `DiscoverReqModel.getLoveMeList`. `loadMore` passes the current offset and `refreshData` passes 0. Each chain calls `.b(...)` twice. The first `b` takes a lambda that hands the response to `handleLoadMoreResponse` or `handleRefreshResponse`, so it behaves as `doOnNext`. The second `b` takes a `DefaultSubscriber` and returns a `Subscription`, so it is `subscribe`. The resulting subscription goes into `compositeSubscription.a(...)`, which is `add`. A separate method calls the no-argument `compositeSubscription.a()`, which is `clear`, not `unsubscribe`. That distinction matters: `clear` keeps the composite usable for later requests, while `unsubscribe` would leave it dead.

I'm renaming each call to the operator it already performs: `doOnNext`, `subscribe`, `add` and `clear`. I'm not reshaping the chains, for example by moving the handlers into the subscriber's `onNext`. That would change how errors thrown in a handler are routed, and this work is only about names. The same mechanical rename applies to VisitorMePresenter, the two Guard presenters, DynamicMessagePresenter and ReceiptPresenter, plus any other files that still use the short names.

Tests should confirm three things: a refresh still requests offset 0, load-more still uses the stored offset, and clearing cancels in-flight requests while still accepting new ones.